In MemberFilterView, the horizontal offset that centers the filter popup under its tab sits in a variable named popWidth. That name suggests a width, not an offset, and it carries a redundant int cast. Readers are misled about what the value means. The popup's position must stay exactly the same.

The current code takes the tab's width, or 0 when target is null, subtracts popupWindow.getWidth(), and halves the result. The comment's example of a 360px tab and a 300px popup gives 30. That value is passed as the x argument next to yOffset in the show call. Naming it popWidth makes it look like a popup dimension. It can also be negative when the popup is wider than the tab, which no width could be. Calling it xOffset mirrors yOffset and says what the call receives.

The (int) cast does nothing, because both operands are already int. Dropping it keeps the integer subtraction and the division by 2 the same, including truncation toward zero for odd or negative differences. I'm only renaming and removing the cast, not moving the math into a helper. Since the behavior doesn't change, a test only needs to confirm the popup still shows at offset 30 for the 360/300 case.